The faith achievement list item no longer compiles. Its layout's image view is now exposed by the view binding under a different name, so the item cannot load its icon or dim it for unearned achievements. The item should build again and show and desaturate its icon as before.

FaithAchievementItem loads `faithAchievementItemBean.resId` into its image view through Glide. In the not-yet-earned branch it greys the title colour and calls `applySaturation(0f, 0.4f)` on the same view. Both places still use `binding.faithAchievementIv`. The generated binding probably now exposes that view as `achievementIcon`, after an id rename in the item layout, so both references fail to resolve. FaithAchievementDetailItem needs the same treatment, with `detailIcon` and `dateText`. I'm following the binding's new names rather than reverting the layout ids, so the item lines up with that rename.

Only the two references to the icon change. The Glide load, the title text from `titleRes`, the title colour and the 0.4 saturation value all stay the same. I still need to check that the layout's image view really carries the new id and that nothing else in this class uses the old field. A quick check is that the item compiles and that an unearned achievement still shows a desaturated icon.